In the slide show's quiz mode, pressing left or right to step to another country freezes the app. Each quiz slide pauses for the quizWait setting between its cells, and while that runs no other key is handled and the screen is not repainted. The app feels hung, and slides can also be drawn through a Graphics that is no longer the canvas's current one. Key presses in a quiz should return at once, with the step happening in the background and later paints still showing the slide. The tests should check both of these.

Right now SlideCanvas.paint stores whatever Graphics it is given in the field g, so that drawSlide can keep drawing later from timer ticks and key presses. In quiz mode drawSlide draws one cell, calls repaint, and sleeps for quizWait between cells. The LEFT and RIGHT keys call previous() and next() directly on the key thread. The whole slide sequence therefore runs inside the key handler, and other keys and paints cannot get through until it ends. Drawing also happens through a Graphics that was only valid for one past paint.

I'll give the canvas an off-screen mutable Image, created once the size is cached, and make g that image's Graphics. Slides then draw into it from any thread, and paint only blits the image. In quiz mode LEFT and RIGHT schedule previous or next on the existing timer with zero delay, so the sleeping happens on the timer thread and the key returns. Outside quiz mode there are no waits, so I keep the direct call. The comment in the cell loop needs to say it blocks the timer thread. Using a separate new Thread per key would also unblock the key thread, but a single timer keeps steps in order, and the canvas already owns one.

The test recorder currently replaces paint's Graphics argument, but slide text now goes through the canvas's own g field. So the proxy must also inject the recorder into that field by reflection, before each canvas paint. When a mutable image is drawn, the recorder should log it as "screen" instead of "image". That lets a test prove paint really shows the off-screen image. The reflection assumes the current Canvas class declares a field named g. I'll probably need to check that every canvas reached through this path has one, or the lookup will throw.

For tests, the learn walk should wait for "Germany" together with "screen". In the quiz case, after the results are drawn, a RIGHT key press must return within 1000 ms. That pins down that the key thread no longer sleeps through quizWait.